The view-binding classes keep clicked views in fields named after raw numeric resource ids, such as view2131689966. Nobody can tell which view such a field holds. The fields should be named after the view they hold, so the bindings can be read and checked.

MeetingHelpFragment_ViewBinding keeps one private View field, view2131689966, for the clicked view. The constructor finds R.id.title_back_btn, casts it into target.titleBackBtn, stores it in that field and sets a DebouncingOnClickListener on it. In unbind, the field is used to clear the listener and is then nulled. The number in the name says nothing about the view. The same number is also used for the back button in EditAttendee_ViewBinding, while AddAttendeeActivity_ViewBinding stores its back button under a different number. So the digits alone do not reliably tell a reader which view a field holds.

I am renaming the field to viewTitleBackBtn, after the view it holds. I use the same name in the other binding classes, so every class follows one pattern. Behavior does not change, because the field is private and used only in its three places: the declaration, the assignment and unbind. Each use has to be renamed together, or the class will not compile. A build passes only if every use was updated, and existing tests should still pass, because binding and unbinding behave exactly as before.